The chat wire serializers, ChatPostCard among them, are written against a set of serialization types in an `unnamed` package: a `PayloadSerializer` child list, a `DecodingErrors` helper and a `NullableSerializers` wrapper. Their shapes do not line up with the kotlinx.serialization `GeneratedSerializer` contract these classes claim to implement. The serializers should work directly on the kotlinx.serialization API, with the child-serializer list, nullable wrappers, encoder types and unknown-field errors the library expects. Decoding an unrecognized element must fail with the library's own error. This matters so that chat payloads are read and written the same way as every other serializable type in the app.

Today `ChatPostCard$$serializer` declares itself a `GeneratedSerializer` but builds on helpers from the `unnamed` package. It exposes its children through `getChildren()` returning `PayloadSerializer[]`, with the nullable post id wrapped by `NullableSerializers.nullable`. When decoding meets an index other than 0 it calls `DecodingErrors.throwUnknownField` and then `return null`. When encoding it types the result of `beginStructure` as a plain `Encoder` and asks `shouldEncodeElementDefault(descriptor)` without an element index. None of that matches what the kotlinx.serialization runtime calls or hands back, so the class probably cannot serve as the library's generated serializer as written.

The fix is to move the imports to the real kotlinx.serialization packages and adopt the library's names and signatures. `childSerializers()` returns `KSerializer[]`, and the nullable string comes from `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The structure encoder is a `CompositeEncoder`, and its `shouldEncodeElementDefault` takes the descriptor plus the element index, which here is 0 for post_id. The per-element check is the correct one anyway, because the decision about encoding a default belongs to a specific element, not to the whole structure. I replace `@SynthesizedDeclaration` with `@Deprecated` to mark the class as not meant for direct use. `ChatPostCard` itself keeps its current import, since that is the model and not part of the serialization API.

For unknown fields I throw `UnknownFieldException(decodeElementIndex)` directly rather than keeping a helper call followed by `return null`. The old shape relied on the helper always throwing. If it ever returned, `deserialize` would hand a null card back to the caller. A direct `throw` makes that path impossible and gives callers the exception type the library and its formats already use. I could write a small local helper, but that would only recreate the indirection I am removing.

The same change has to happen in the sibling chat serializers, which share the identical pattern. These are `ChatGroupMember$$serializer`, `ChatMessage$$serializer` (which also needs the library's `BooleanSerializer` and several nullable wrappers in `childSerializers`) and `ChatInteractionInfo$$serializer`, plus probably others that import from `unnamed`. The order of entries in each `childSerializers` array must still match the descriptor indexes. `UserInfo` and the model imports stay where they are. Every `shouldEncodeElementDefault` call in those files needs its index argument as well.

A test should round-trip `ChatPostCard` through a JSON format. An object with post_id set must decode to that value, and an empty object must decode to a null post id. When defaults are not encoded, a null post id must produce an empty object. When defaults are encoded, it must produce an explicit null. A payload whose decoder reports an element index other than 0 must raise `UnknownFieldException` and never yield a null result. Similar cases for the other serializers, especially index 2 of `ChatGroupMember` and the nullable indexes 3, 8, 9 and 10 of `ChatMessage`, would pin down the child order.